The event adapter, the event calendar view, the dialog helper and the event slot UI model are moving to Kotlin-style APIs. After that move, the event list screen and the pinned-live screen no longer compile against them. Listener setters become properties, the timestamp check on a slot becomes a property, and the dialog listener is no longer a class to subclass. Both screens must build again and keep their current behaviour.

Today the event list fragment registers itself on the adapter with setOnEventItemClickedListener. It registers on the EventCalendarView with setEventCalendarListener. For the token-exchange and pin-live confirmations it builds anonymous objects of DialogHelper.DialogListener(), calling a constructor because that type is an abstract class. Once these types expose their listeners as Kotlin var properties, the natural fix is plain assignment: onEventItemClickedListener = this and eventCalendarListener = this. I prefer that to keeping Java-style setter functions alongside the properties, which would mean two ways to do the same thing. With DialogListener as an interface, the object expressions just drop the constructor parentheses. The fragment overrides only onPositiveButtonClicked, so the interface probably gives the other callbacks default bodies. I still need to check that.

ViewMyPinnedLiveFragment needs the same treatment. Its adapter registration becomes an assignment, and its calls to isTimestamp() become the isTimestamp property, both in getActualDataSize and in the click guard that ignores timestamp headers. Other callers of these APIs also need a look. A test should pin down that timestamp rows stay out of the actual data size and are ignored on click. It should also check that both confirmation dialogs still fire their positive-button actions.